The data-access callbacks passed to the transaction template are inconsistent. In some entity classes the anonymous callback overrides a method called doIt, and in others one called execute. The second name reads almost the same as the template's own execute call that receives the callback. All callbacks should implement one shared callback contract under one descriptive method name, with no leftover variants. This matters because the shared callback type is being standardized. Any class still using an old name stops compiling, and the mixed naming confuses anyone writing new finders.

In this loan class (PrestamoEmpleado), each static finder hands an anonymous EntityManagerCallback to TransactionRunner.defaultTemplate.execute, and each of those five callbacks overrides doIt(EntityManager). The finders cover the uncollected-loans native query, the by-employee-and-period named query, the balance query, the authorize-by-branch query and the find-by-id lookup. Other classes in the project use different names for the same override. PedidoDeCompra calls it execute, while ProveedorNotaCredito and Produccion use doIt. The callback contract is moving to a single method, doInEntityManager. Every @Override still carrying an old name then fails to compile, so each implementation has to follow.

I rename the overrides in place and keep every body exactly as it is. That covers the query names, the positional parameter setting, the unchanged comments about filtering only on cobrado and about parameter order, the raw List return types, and the unchecked-cast suppressions. I considered keeping doIt alive as a delegating default on the interface so that untouched classes keep compiling. I rejected it because it preserves two names for one concept, which is the confusion I want gone. The @Override annotations also work in my favour. With a clean rename, the compiler points at every callback I have missed across the remaining entity classes, and those all need the same treatment. I still need to check whether any code calls the callback method directly rather than through the template. Such calls would need renaming too.

The behaviour should be identical, so the main check is that the whole project compiles with no callback left on doIt or execute. Beyond that, a test should pin down that the period finder still binds date1, date2 and then the employee id in that order. It should also confirm that the balance finder returns a BigDecimal for a given date and employee, and that the by-id finder returns what em.find yields.